A user whose subscription is cancelled after they have logged in is not properly shut out. At login a cancelled subscription is refused and the stored session is dropped, so later starts go to the login screen. A cancellation found later, when the app reads the account status again on start, should have the same lasting effect. The session should end, and from then on every start should open the login screen, not the main screen.

When `MeManager` reads the Me status and meets "cancelled", it calls `handleSubscriptionBlock("cancelled")` and returns false. The stored account stays in place, so `isLoggedIn` probably still holds after that refusal. A user cancelled after login may then be blocked only for that moment, and the app likely keeps treating them as logged in on later starts. The refusal at login does not have this gap, because there the session is already gone. I want the status check to leave the user in the same state as a refusal at login. So in the "cancelled" branch I call `sessionManager.removeAccount(null)`, the same removal logout does, and keep returning false. The other branches stay as they are. I still need to check that `handleSubscriptionBlock` and `removeAccount` do not clash, for example by starting the login screen twice.

In `SubscriptionWallTest` I add a test that logs in a new user, sets their status on the backend to "cancelled", and then starts `MainActivity`. It waits on the looper until `isLoggedIn` is false. It then starts `MainActivity` again and asserts that the next started activity is `LoginActivity`. I also update the class comment so it covers cancellation after login.